The publish-weibo screen's tests cover text-only posts but nothing checks posting a photo picked from the gallery. That flow involves several steps that can break without notice: opening the photo chooser, choosing the gallery entry, getting the picked picture back, showing its preview, and sending it. We want a test that walks through this path end to end against the test server. It should confirm that a photo-only post goes out with the default "#照片分享#" text, that the success toast appears, and that the stored weibo has an image attached.

The existing tests in PublishWeiboActTest build the activity, type text, press btn_top_right, wait on TestServer for the activity to finish, and then read the newest post back through WeiboContext.getMyWeibo, checking fields such as origtext and hide. The photo path has no coverage. As I understand the screen, ib_photo opens an AlertDialog with choices, the first of which is the gallery (相册). That choice fires an ACTION_GET_CONTENT for result. When the result comes back, the activity probably resolves the returned Uri through a ContentResolver query and reads a file path from the cursor before loading a preview into iv_photo. I should check that in the activity, because the fake provider has to match whatever column it reads.

In Robolectric the easiest way to hand back a picture is a small ContentProvider registered under an authority such as "gallery.test" with buildContentProvider. Its query returns a MatrixCursor with "_id" and "_data", and column 1 holds the path of a real temp file. I prefer this over mocking the ContentResolver, because the activity's own resolver code still runs and the test stays a black box. The provider keeps the path in a static field so the test can set it before the provider is created. The other overrides are trivial, and getType returns "image/jpeg".

The file has to be a real decodable image, because the activity will probably decode it for the preview and for upload. So I write a 64×48 ARGB_8888 bitmap as JPEG into a temp file with try-with-resources. If the decode failed, the preview would stay hidden and the test would fail at the visibility check, which is the right place for it to fail.

To drive the flow I click ib_photo and take the latest dialog from ShadowDialog. I cast it to AlertDialog and click item 0. From shadowOf(act) I take the next started activity for result and assert that its action is ACTION_GET_CONTENT, so a wrong intent is caught early. Then I call receiveResult with RESULT_OK and an Intent whose data is content://gallery.test/images/1. After that, iv_photo should be VISIBLE. I have to confirm that the dialog item order really puts the gallery first; the comment 相册 records that assumption.

Sending is done with no text entered. The activity presumably fills in "#照片分享#" when a photo is present and the text is empty. I click btn_top_right, wait on act::isFinishing, and check that the toast says "发送成功". Then I fetch the newest post with the same getMyWeibo call the other test uses, and assert that origtext equals "#照片分享#" and that the image field is non-empty, which shows the upload actually attached a picture. This relies on the test server returning an "image" field for posts with pictures; that needs a look.

This requires more imports: shadowOf, the Android content and graphics classes, File and FileOutputStream, ShadowActivity and ShadowDialog. No production code changes. One edge case is that the temp file is not deleted afterward, which is harmless in a test JVM. The static path could leak between tests, but only this test uses it.